The feed list binding, like many other binding classes, calls its RecyclerView adapter and refresh/load-more helpers through opaque names such as `h.W1` and `h.F1`. Nobody can tell what these calls do. The generated bindings should call clearly named adapters, so they are readable and maintainable.

Right now `executeBindings` sends two cases through `com.google.android.material.shape.h`. When the 0x19 mask is dirty, it passes the recycler view, item binding, item list and four nulls to `h.W1`. When the 0x18 mask is dirty, it passes the refresh layout and the refresh and load-more commands to `h.F1`. These names say nothing about intent. The argument shape of `W1` matches the bindingcollectionadapter2 `setAdapter` binding adapter, so I'll call `BindingRecyclerViewAdapters.setAdapter` directly. The refresh helper stays in the same package under a descriptive name, `AppHelpers.onRefreshAndLoadMoreCommand`. I could keep the old alias and only add comments, but that leaves the indirection in place.

The dirty-flag masks and the arguments stay exactly as they are, so behaviour should not change. I still need to confirm that the renamed helpers exist with matching signatures. The same replacement has to go through every other binding that uses these calls, including `h.Y1`, which becomes `setImageUri`. A build that compiles all bindings, plus a check that refresh and the list still work, should be enough.